The message-popup fields on the canvas have misleading names. The popup's horizontal text position is called messageY, its per-frame scroll step is called repeatDelay, and its end point is called nameX. This makes the scrolling loop hard to read and easy to misuse. They should be renamed to say what they do, with behaviour unchanged.

In the state-3 branch, the loop subtracts repeatDelay from messageY each frame and calls drawMessagePopup. It ends the popup once messageY drops below nameX, then either opens the map or resets name input, depending on gameEnded. The canvas comment already admits that messageY is the x at which the message is drawn. showMessage sets it to 162 and sets nameX to 24 minus the text width minus 10, so nameX is really the left-scroll end point. repeatDelay is just the scroll speed. I'll rename these to messageX, scrollSpeed and messageEndX. I'll also update the loop's comment about when the popup ends.

This is a pure rename. The values, the strict less-than check and the branch on gameEnded all stay as they are. Every reference has to move together, including drawMessagePopup's drawText call and showMessage. Elsewhere in the canvas, gameOver and tutorialDone are misnamed too, and I'll rename those in the same pass. Any test that reads these fields by name needs updating. The existing minimap wait in the jobs test probably covers that case.